When a custom personal space is created and its pubinfo-enable setting is unset, creating the inquiry (survey) type for that space fails. Space creation in that case should still set up the survey type and leave it disabled, not break on the missing value.

For custom spaces the listener starts typeFlag at InquiryConstants.FLAG_DISABLE. It switches to FLAG_NORMAL only when evt.getSpaceFix().getSpacePubinfoEnable() equals 1, and then calls saveCustomInquirySurveytype. The getter probably returns a boxed Integer, since the comparison with 1 unboxes it. When the value is null, that unboxing throws a NullPointerException, so the survey type is never saved. The comment already says the type stays disabled unless the value is exactly 1, so null should count as "not 1".

I'll put a null check ahead of the equality test with a short-circuit && so the unboxing never sees null. Coalescing to 0 would also work, but the guard keeps the "exactly 1" rule easy to read. If getSpaceFix() itself could be null, that needs a separate look. A test should cover the values null, 0 and 1, expecting FLAG_DISABLE, FLAG_DISABLE and FLAG_NORMAL passed to saveCustomInquirySurveytype, and no exception in any case.